The collect functions that compute the select child on each streamed item and collect the results (the no-aggregation one and the partial-aggregation one) each carry their own copy of the same map-and-collect logic. Keep their behaviour exactly as it is, but stop maintaining duplicated code that can drift apart.

Today MapAndCollectFunction.apply and PartialAggregationCollectFunction.apply do the same thing. Each checks for cancellation, fetches the child as an MqlSingleFunction, and maps the input stream through it, checking cancellation again per item. It then collects the stream with getArrayCollector(getOutputArrayMqlSchema(), isMapEntries()) and builds the result. The only difference is that MapAndCollectFunction stores the builder in a local before calling build. Both classes already extend AbstractCollectFunction, which owns getArrayCollector, so the natural home for the shared body is a protected helper there.

I could instead make one class extend the other. But their aggregation semantics differ, and they probably differ in other overrides too, so inheritance between them would be misleading. With the helper, both apply methods shrink to a single call, and the Stream and MqlSingleFunction imports move to the abstract class, while MqlDatumBuilder, which the abstract class already imports, is simply dropped from MapAndCollectFunction. Tests should pin down that both functions still return the same arrays and map entries. They should also check that cancellation is still noticed both before the stream starts and during iteration.